The test for adding a business fills in the name and category and submits, but it never picks a logo, so nothing checks that a logo chosen on the form reaches the server. A user who picks a gallery image and keeps it as is, without background removal and with no credits left as the home screen leaves them, should end up with a saved business whose logo address actually serves the uploaded image. The add-business test should cover that path. The image setup the background-removal test builds inline should be shared between both tests rather than copied.

Today the add-business test drives the form: it picks a category, checks that the category text reads "Restaurant", taps btnSubmit, and then expects ChooseFrameListActivity to start with the new business id. It asserts on the saved business's id, name and category only. The logo slot is never touched, so getBusi_logo() on the saved record is unchecked. A regression where the picked logo is dropped, never uploaded, or stored under a dead address would pass this test.

The background-removal test already knows how to fake a gallery pick. It builds an 8×8 white bitmap with one blue pixel, compresses it to PNG, registers a content URI with the shadow content resolver so reads return those bytes, writes the same bytes to picked.png in the app's files directory, and grants READ_MEDIA_IMAGES. I need the same setup in the add-business test. Copying it would give two blocks that can drift apart, so I am moving it into a private helper that does all of that and returns the URI. The background-removal test then calls the helper and keeps its own File for picked.png, because pickLogo still takes that file as an argument. The helper uses the same fully qualified class names as the rest of the file, so no new imports are needed.

In the add-business test, I set available_credits to "0" in prefs before picking, because that is the state the home screen probably leaves behind, and I want the plain upload path without any credit spend. I then call pickLogo with the pager, the form, the helper's URI and the picked.png file. It hands back the background-removal sheet, and on that sheet I tap linearKeepImage. Keeping the image should not depend on credits, unlike the removal option, which the other test shows is refused with no credit. Using zero credits here also keeps the two paths apart: if the keep option ever started charging or checking credits, this test would show it.

After submit, asserting only that getBusi_logo() is non-null or non-empty would be weak, because a URL string can be set without any upload having happened. So I fetch the URL with a plain OkHttpClient call and assert a 200 response. That pins down that the bytes landed in the bucket and are served at the recorded address, which is what the user cares about. Comparing the fetched bytes to the picked image would be stronger, but the app may re-encode or resize the logo, so status 200 is the honest check for now.

Some edge cases still need a look. The helper writes picked.png every time it runs, and both tests use the same file name, which is fine since each test sets it up fresh. The content URI is also the same in both tests, and registering it again in a new test context should be harmless. The network fetch depends on the test backend the other API assertions already use, so it should not bring in a new external dependency.

Nothing outside this test class has to change. The background-removal test should behave exactly as before, now with shared setup, and the add-business test now also covers logo pick, keep and upload.